On the anchor video buffet list screen, a failed page request leaves the pull-to-refresh spinner and the load-more indicator stuck. A slow response for an older page can also land after a newer request and overwrite the list. Failures should clear both indicators, and stale responses should be ignored so the list stays consistent.

The request posts the current `page` with a pagesize of 20, and only `onSuccess` is overridden. That handler reads `page` to decide whether this is the first page, then advances it. On failure nothing resets `binding.refreshLayout.isRefreshing` or `binding.recyclerView.setLoading`, so the UI stays in a loading state. The handler also trusts that `page` still matches the request it answers. If the user pulls to refresh while a load-more is in flight, `page` changes underneath, and the late response is applied as though it answered the current page.

I'll capture the page into a local `requestedPage` when sending. In `onSuccess`, I'll return early if it no longer equals `page`. I prefer this to cancelling the in-flight call, because I'd first need to check whether `RequestHelper` supports cancelling at all. I'll add an `onFailed` override that calls super and clears both indicators. I still need to check what super's behaviour is. One gap remains: a stale response that returns early does not reset the indicators. That is probably fine, because the newer request's callback handles them. Tests should cover a failure clearing both indicators, and an out-of-order response leaving the list untouched.